The binding classes in app.ui.binding, ToolbarSectionBinding among them, give callers no standard static way to inflate their layout and get a typed binding back. The wanted outcome is a static inflate(LayoutInflater, ViewGroup, boolean) on each one, so fragments, dialogs and adapters can create bindings directly.

Right now ToolbarSectionBinding extends ImageTextRowBinding, and its instance methods end with one that returns true. It has no static entry point for inflating its layout, which I take to be dialog_bookmark_options_bottom_sheet. That means any caller that wants this binding has to call DataBindingUtil itself, cast the result and know the layout id. The same gap exists across the package: ComposeViewBinding2, SimpleListBinding, ToolbarBindingBase and other classes each pair with one layout and also lack the usual inflate helper.

In each class I will add an inflate(LayoutInflater, ViewGroup, boolean) that hands the class's own layout id to DataBindingUtil.inflate, passes a null binding component and casts the result. The new imports for DataBindingUtil, ViewGroup and LayoutInflater go at the top of the file. I use the fully qualified ir.calrovan.app.signal.R even though R is already imported, so every file stays uniform. The cast only works if the layout's generated binding actually resolves to this class, so I still need to check that pairing for each class. Because ToolbarSectionBinding is a subclass, its static method hides the parent's, if the parent has one. A test should inflate each layout with and without a root and confirm that the returned object is the expected type.